The mask, erase and refine mode buttons set their icons with raw numeric resource ids. Those numbers say nothing about which drawable is meant, and they silently point at the wrong image if resources are regenerated. The icons should reference their drawables by name instead.

MaskModeClickListener swaps three icons when mask mode is chosen. The mask icon gets its selected image at alpha 255, the alternative icon gets its plain image at alpha 127, and the refine icon is reset. All three are passed as integer literals such as 2131231161. Similar literals also appear in MaskAltModeClickListener, RefineModeClickListener and the draw/erase setup in SkinColorInitTask. Nothing ties these numbers to a drawable name, so a reader cannot tell which image is meant. Any change to the resource table would break them without a compile error.

I am replacing each literal with the matching R.drawable name: ic_mask_draw_selected, ic_mask_erase and ic_refine here, with the same mapping applied in the sibling listeners. That needs the app's R import. I am leaving the alpha values, the mode switch and the requireNonNull on targetHolder unchanged. A test should check that, after a mask-mode click, each icon shows the expected named drawable at the expected alpha.